The Wi-Fi camera's main screen (layout fragment_cam_main) binds its views but nothing else. The layout expects the screen's view models (battery, camera state, Wi-Fi connection, sensor, video, transmission) and a click handler, yet the binding has nowhere to take them. The screen therefore cannot react to camera state, and the embedded control panel never gets its handler or the camera state. The screen should accept those view models and the click handler, pass the handler and camera state on to the control panel, and keep the same view fields and the usual inflate and bind entry points.

Today FragmentCamMainBinding is a final ViewBinding whose root is a FrameLayout. Its bind method looks up each view by ID: include_control, btn_floating, btn_live, the anchors and buttons, iv_preview, iv_mode_icon, chrono_record, sensor_view, transmission_layout, layout_controls, ctrl_layout and anim_fpv. If a lookup fails, it throws a NullPointerException naming the missing resource. The included control panel is wrapped with CamControlBindingBase.bind, so the panel is already a data binding of its own. The parent screen, however, holds no variables at all, so it has nothing to hand down to the panel.

The cause is structural. A ViewBinding has no variables, no dirty tracking and no way to run layout expressions. The screen needs seven variables: a BatteryLevelViewModel, a CameraStateViewModel, a WifiConnectionViewModel, the CamMainFragment.CamMainClickHandler, a SensorViewModel, a CameraVideoViewModel and a VideoTransmissionViewModel. Their BR names are mBatteryVM, mCcsParamsVM, mConnectedVM, mProxy, mSensorVM, mVideoVM and mVtVM. I could wire each view model to its views by hand in the fragment, but that spreads observer code across the fragment and still leaves the included panel without its variables. So I am turning the class into an abstract ViewDataBinding with @Bindable protected fields, abstract setters and plain getters. The concrete FragmentCamMainBindingImpl does the mapping and the expression work. That Impl declares two includes of view_cam_rocker in slots 1 and 2, treats slot 2 as include_control, and passes mProxy and mCcsParamsVM to it.

The camera screen probably already sets these values under friendlier names, so I am adding setBatteryViewModel, setCameraViewModel, setWifiViewModel, setClickHandler, setSensorViewModel, setVideoViewModel and setTransmissionViewModel. Each one only forwards to the matching abstract setter. This way the BR-derived names stay what the mapper expects, and callers do not need to change. The public view fields and their order in the constructor stay the same, because the Impl's constructor casts bindings[2] through bindings[17] into exactly those positions.

The entry points move to the data-binding helpers. inflate(inflater, root, attachToRoot) and inflate(inflater) go through DataBindingUtil.getDefaultComponent() and then inflateInternal with R.layout.fragment_cam_main. bind(view) goes through the component overload, which calls ViewDataBinding's bind with the layout ID. The component-taking overloads are marked @Deprecated, in line with the usual data-binding pattern.

There are edge cases to handle:
- Every setter accepts null, so the Impl has to cope with unset view models until the fragment supplies them.
- getRoot now comes from ViewDataBinding and returns a View rather than a FrameLayout. Any caller that relied on the FrameLayout type probably needs a cast or a look.
- The hand-written missing-view error message goes away, since lookups now happen in mapBindings.

Beyond this file, the Impl and its registration with the app's binding mapper must exist, or inflateInternal cannot resolve the layout. The fragment probably also needs to set a lifecycle owner so that LiveData-backed view models update the views. The layout XML needs a data block whose variable names match these BR names, and that still needs a look.

A test should inflate fragment_cam_main and check that the result is the Impl and that includeControl and the other view fields are non-null. It should call each friendly setter and confirm the matching getter returns the same object. It should also check that the click handler and the camera-state view model reach the included panel after pending bindings run.